When the modifier selection grid is filtered by a search that matches several modifiers in a tier, with non-matching ones between them, clicks on cells further down the grid (for example in the Hell section) miss or pick the wrong modifier. Clicks should select exactly the icon drawn under the cursor.

The layout walk that maps cursor positions to cells handles one tier at a time. An inner loop starts at i, skips entries that fail matchesFilter, and breaks when the tier changes. It lays out only the matching entries, so count probably counts just those. Afterwards the outer index jumps with i += count - 1. That is only correct when every entry in the tier matches. With a filter, the inner loop walks past non-matching entries too, so i lags behind where the walk actually stopped. The outer loop then revisits part of the same tier, adds extra rows to cursorY, and the hit-testing drifts away from what rendering draws.

The fix is to keep the inner loop's final index by declaring j outside the loop and to set i = j - 1. I keep count because it still decides the row height. The edge cases are a tier that ends at the end of the list and a tier with no matches after i. In both, i = j - 1 lands correctly. The test should search "ing", scroll down into the Hell section, click no_enchanting, confirm, and check that it is the selected roulette modifier.